On the Know Your Entitlement screen, once a user picks Aadhaar and then switches back to ration card, the card field still behaves as if Aadhaar were selected and won't take letters, so alphanumeric ration card numbers can't be entered. The header date also shows a 24-hour hour next to an AM/PM marker.

When the ration card radio is chosen, the branch in KnowYourEntitlement resets the filters on cardInput to a 25-character LengthFilter plus cardFilter, and it updates cardLabel's text and hint. It never resets the input type. The Aadhaar branch probably sets cardInput to a numeric type, and that setting carries over after the user switches back, so the keyboard and field reject letters. The fix is to set InputType.TYPE_CLASS_TEXT explicitly in the ration branch. Swapping filters alone can't fix this, because input type is a separate property. I should check that InputType is imported in this file. While I'm here, the date pattern "dd-MM-yyyy HH:mm a" mixes 24-hour HH with the AM/PM marker, so it should be hh.

A test should open the entry screen, click rd_type_uid and then rd_type_ration, and assert that ed_rc_id's getInputType() equals TYPE_CLASS_TEXT. That ordering is what exposes the state left behind by the Aadhaar branch.